The restore flow on an open paywall has no test coverage. The purchase test only checks that a newly opened paywall sees the pro entitlement. We want it to show that restoring purchases on the paywall already on screen switches that same paywall to the active "pro" subscription, since that is what users see.

Today the test turns on the "pro" entitlement and checks SubscriptionManager's proState. It then builds a second PaywallViewModel2 through ViewModelComponentImpl with placement "settings" and asserts that model's packagesState is Active with entitlementName "pro". That proves a fresh load works. It says nothing about the existing `paywall` reacting to a restore. So I want the test to call Purchases.sharedInstance.restorePurchasesWith, keep the customer info in `restored`, and feed it to the paywall through PaywallCoroutine branch 6, which is probably the restore-result handler. After idling the main looper, the assertion then runs on `paywall` itself.

The restore path also reaches branch 8, which writes the billing user id into the user store. That branch is still parked, and PaywallViewModel2 has no userStore. So I add a userStore PageRepository to the constructor and pass appModule.appPreferenceStore() in ViewModelComponentImpl. PaywallViewModel2Test needs a real PageRepository backed by a preferences DataStore. I move branch 8 into the live `when`, use withContext instead of ContextRunner.runIn, and add UserStoreTask to do the setUserData write. The parking comments then need to say branches 5 to 8.